The item card binding still reads SearchQuery's fields directly (keyword, description, hasDescription, eventNotifier) and calls emit on the notifier. SearchQuery's fields are probably no longer publicly reachable and the notifier no longer offers emit, so this binding stops compiling. It needs to read through the model's accessors and report clicks the way the other bindings now do.

Right now ItemCardBinding2 binds a SearchQuery called profile. It assigns fansText from profile.keyword, thumbnail from profile.description and hasThumbnail from profile.hasDescription. Its two click actions call query.eventNotifier.emit with a HomeItem.ImageItem or a HomeItem.ThumbnailItem. The related bindings are moving to getters such as getKeyword, getDescription, getHasDescription and getEventNotifier. Most of them deliver events through onEntityUpdated, so the notifier type probably exposes onEntityUpdated and not emit. The cleanest fix is to follow that pattern here: read through the getters and send both events with onEntityUpdated. I don't want to keep a field-access path alive just for this class.

Behaviour should not change. The same values go to the same views, and the same HomeItem payloads, built around the same query, go to the notifier. The click actions still rely on searchQuery being set before the action is attached to a view, so there is no new null handling. I should still check whether emit and onEntityUpdated differ in any way, such as threading or delivery. A test should bind a SearchQuery and check the card's text, the thumbnail and its visibility. It should then click the image and the thumbnail and check that onEntityUpdated receives an ImageItem and a ThumbnailItem that wrap that query.